The library screen's code needs tidying. The setter that remembers the last open library tab has an odd trailing "1" in its name. The view lookups also carry casts that are no longer needed. Make it read cleanly, with no change to what gets saved or to how the tabs behave.

In LibraryActivity, onCreate looks up the TabLayout and ViewPager with explicit casts on findViewById. With the generic findViewById that newer SDKs provide, those casts are redundant, so I can drop them and rely on type inference. In onTabSelected, the tab position both moves the pager and is saved through LibraryPrefs.setLastPage1. The "1" in that method name is unclear and tells a reader nothing, so I rename it to setLastPage.

The rename has to happen in LibraryPrefs too, and any other callers of setLastPage1 still need a look so nothing is left pointing at the old name. I'm deliberately leaving the stored key "last_page_1" as it is. Renaming that key would orphan the value users already have saved, and the app would forget their last tab. A test should check two things: selecting a tab still writes its position under that same key, and the pager still moves to the selected tab.